The missed-call notification path still casts the context's interceptor down to a concrete NotificationInterceptor before asking whether it wants to take the notification over. Any other implementation of the interceptor slot makes this path throw. The missed call should go through the same interceptor contract the chat, chatbot and location notification paths now use. It should also use the current call-notification type and intent helpers, so the flow stays consistent and does not crash.

Right now showMissedCallNotification builds its intent from NotificationTypes.CallNotificationType.MISSED_CS_CALL through NotificationUtils.createContentIntent. It tags the notification with setNotificationType. After the silent settings are applied, it casts notificationContext.interceptor to NotificationInterceptors.NotificationInterceptor and calls intercept. The comment there admits the cast throws for anything else. The other dispatch paths now read the interceptor as a NotificationRetrieveCallback and call onRetrieve directly. This file is the one left doing the old downcast, so it is both a crash risk and inconsistent. I will call notificationContext.interceptor.onRetrieve(notification, null) without a cast. I keep the null validator, and a true result still returns early and skips dispatch. I am not adding an instanceof guard, because the field's declared type should already give onRetrieve. That is probably true, but I should confirm the type of NotificationContext.interceptor.

Along with that, I move the type to CallNotification2.CallNotificationType.MISSED_CS_CALL, build the intent with NotificationUtils.createCallIntent, and set the channel through updateChannel(type). I need to check that these exist with the expected signatures and that MISSED_CS_CALL still maps to the missed-call channel. A test should pin three things. An interceptor returning true suppresses dispatch. Returning false lets the notification through. A null notificationContext skips both the silent settings and the interceptor.